The web socket can be closed, but it does not stay closed: a network change or a connection failure brings it back on its own. Callers need a way to close it and, if they choose, keep it closed until network monitoring is started again.

Today `disconnect()` closes the socket, but the manager stays registered with `Reachability` and keeps its `reconnectStrategy`. A network change or a failure therefore starts a new attempt. The reconnect path disconnects and then checks whether the network is up before trying again. I am adding a public method that takes a `stopMonitoring` flag. When the flag is set, it unregisters the listener and drops `reconnectStrategy` to null. In both cases it then calls `disconnect()`. A plain `disconnect()` is not enough, because the listener and strategy would keep reviving the socket. Inside `onReconnectAttempt` I also switch the network check to the static `Reachability.isNetworkConnected()` in place of going through `getInstance()`.

Setting `reconnectStrategy` to null means every place that uses it needs a look for a null guard. `startNetworkMonitoring` probably has to build the strategy again and re-register the listener; I still need to confirm it does. A test should check several things. After a stop with monitoring off, a network change does not reconnect. After a stop with monitoring on, reconnection still works. After `startNetworkMonitoring`, reconnects resume. Calling stop twice should not fail.